Model classes such as DailyCheckInBanner use a helper class, z8.t_2, with single-letter methods (g, b, f) for parameter null checks and field equality. Nothing in the name says what the helper is for, and a reader has to open it to learn that g rejects a null argument and b compares two values. I want these classes to use the standard, clearly named Kotlin runtime helpers, so the intent can be seen at the call site. Behaviour should stay the same.

DailyCheckInBanner's constructor calls t_2.g on title, description, actionText and clickBehaviour, passing each parameter's name as the second argument. Its equals compares the four fields with t_2.b. From the call shapes, g acts as a named null-parameter check and b as a null-tolerant equality test, but the names say none of that. The other files use the same helper: SurveyPromoBanner, SurveyStepperBanner and LoadState's state classes for g and b, and SurveyPromoViewHolder and TokenBasedApiSource for a third method, f, around results like "findViewById(...)" and "flatMap(...)". LoadState also takes z8.k_2 as an ignored marker argument whose only job is to select a constructor.

I'll swap each call for the kotlin.jvm.internal.Intrinsics method it matches: checkNotNullParameter for g, areEqual for b, checkNotNullExpressionValue for f. In LoadState, DefaultConstructorMarker replaces k_2. I'm not adding a project-local wrapper with better names, because the standard helpers are already on the classpath and any Kotlin reader knows them. The parameter-name strings stay exactly as they are, so exception messages still name the same argument. In SurveyStepperDelegate the "data" and "viewHolder" labels stay even though they differ from the Java variable names. DailyCheckInBanner's comment that ClickBehaviour's own equals decides a match still has to hold after the swap.

This is the same edit in every class that imports z8.t_2 or z8.k_2. After it, the z8 classes are probably unused and need a check. Tests should confirm that passing null for each constructor argument still throws and names that parameter. They should also check that equals and hashCode treat banners with equal fields as equal, including when two fields are both null, as in ErrorState.